In the audio editor's material search panel, leaving the search and then coming back to it breaks things. If I search for something, scroll so further pages of results load, open the materials panel with the back arrow, and then press system back to return, the list no longer shows all the pages it had before. Tapping a result that was already playing before I left may also fail to play it again. Coming back should show every page of results that was loaded, and tapping any row, including the one that was last playing, should play that file.

Right now the search fragment recreates `materialList` as a new `ArrayList` each time `initViewData` runs, which is each time the view is built. The page index, going by how the other state is kept, lives on the fragment and outlives the view. So after a round trip to the materials panel and back, the adapter gets an empty list while the paging state still thinks earlier pages are loaded. The user probably sees only whatever the next load brings, not the pages gathered before. On top of that, when the view is destroyed I release `mediaPlayer` and set it to null, but `currentPlayingIndex` keeps pointing at the old row. Tapping that row afterwards probably gets treated as a tap on the current track, as a pause or resume, and the freshly built player never prepares the file.

I want the list to behave like the page index and outlive the view. So I only create it when it is null and otherwise hand the existing list to the new `SoundEffectAdapter`. I could reset the page index and refetch instead, but that would throw away scroll progress and fire extra network work. Keeping the list matches what the page state already assumes. For the player, wherever I release it I also reset `currentPlayingIndex` to -1, so the next tap counts as a new selection and prepares the file from scratch.

Edge cases: the ViewModels are fetched again with `new ViewModelProvider(this, ...)`, which should hand back the same instances while the fragment lives, so observers must not append duplicate pages on re-creation. That needs a look. The retained list also has to survive when no search was done. An empty list handles that fine.

The test should build more than one page of identical mood files (`rain00` to `rain24`, 25 in all). It searches "rain", scrolls to load the second page and checks for 25 rows, then taps row 0 and waits until the shadow player's data source is `rain00`. Next it taps `iv_close`, presses back, and checks that 25 rows show again. Finally it taps row 0 once more and checks that the player is set to `rain00` again, which pins down both fixes.